In the logistics list screen, a failed "load more" still leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh or new request replaces one still in flight, the older reply can still arrive, stop the indicators and overwrite the list with stale data. Replies from superseded requests should be ignored, and a failed load-more should not skip a page.

Right now `onLoadMore` increments `pageNum` before calling `requestLogistics`, and only a refresh resets it to 1. If that request fails, `onFailure` just logs and calls `finishRefresh`, so the next scroll asks for the page after the one that never loaded. Both `onResponse` and `onFailure` also act on any call that reaches the shared `responseCallback`. A reply from an older call can land after a newer one was issued and update the title and list, or stop the indicators early. The field `logisticsCall` probably holds the latest request, so I compare the incoming `call` against it and return early when they differ. Stale replies then change neither state nor indicators.

In `onFailure`, only for the current call, I step `pageNum` back when it is above 1. That undoes the load-more increment, and a failed first page stays at 1. I decrement only on failure, not on a non-1000 code. Rolling back there too might be reasonable, but it is a separate choice. I still need to check that `requestLogistics` actually assigns `logisticsCall` before the callback can fire. I also update the comment in `onLoadMore`. Tests should cover a failed load-more followed by a retry that requests the same page, and a stale response arriving after a newer request, which must not touch the list.